The download manager screen drives the download service and its per-item state machine with bare numbers: 2, 3, 4, 5 and 7 for download states and service commands, 10 for "load the download list", and 100 as the request code for the detail screen. The screen's inner list adapter also declares its own RESULT_OK with the value 0. That hides the framework constant of the same name and actually matches "cancelled", which misleads readers of the result handling. The screen should use the project's shared named values so it stays in step with the download service, with no change in behaviour.

Right now the click handler for a download row switches on `musicItem.getDownloadState()` with literal cases 2, 3 and 5. Depending on the case, it sets the item's state to 3 or 4 and puts 3 or 7 as the `musicdown_servicetype` extra for `DownLoadMongolMusic`. The refresh path sends 10 for the same extra, and only a Chinese comment explains it. The detail screen is started with request code 100. None of these numbers carry meaning on their own. If the service ever renumbers a state, this screen drifts silently, because nothing ties the two together.

The more confusing part is `DownloadAdapter.RESULT_OK = 0`. Activity's own RESULT_OK is -1, and 0 is RESULT_CANCELED. So `onActivityResult` reads as "do nothing when OK, reload otherwise", but it really means "do nothing when cancelled, reload on anything else". The behaviour is sensible. Only the name is wrong, and the adapter-level constant shadows the inherited one for anyone who writes RESULT_OK inside that class. I want to delete the adapter constant and switch on the framework's RESULT_CANCELED. That keeps exactly the same branch, because the value is still 0, and it makes the code say what it does.

For the numbers, the download package already has `ContentValue` with the state and command constants the service uses, and `Define` is where app-wide config lives. I will import `ContentValue` and use `DOWNLOAD_STATE_DOWNLOADING`, `DOWNLOAD_STATE_SUSPEND`, `DOWNLOAD_STATE_WATTING`, `DOWNLOAD_STATE_FAIL`, `DOWNLOAD_STATE_START` and `START_DOWNLOAD_LOADITEM`, plus `Define.DOWNLOAD_INTENT_REQUESTCODE`. I am not adding new constants to the screen. A local set would just create a second source of truth next to the service's.

Before relying on them, I need to confirm each one's value against the literal it replaces. Downloading should be 2, suspend 3, waiting 4, fail 5, start 7, load-item 10 and the request code 100. This matters most for the command sent when resuming or retrying. Those paths send the "start" constant as a service type while setting the item to "waiting", so the two must keep matching 7 and 4. The switch cases also need compile-time constants, so they have to be `static final` primitives. One thing stays the same and is worth noting: `onActivityResult` still ignores `requestCode` and reloads `downedItems` from `db.getDownList()` on any non-cancelled result. I am not widening the scope to change that.

A test, or at least a careful manual check, should pin down four things. Tapping a downloading item moves it to suspend and sends suspend to the service. Tapping a suspended or failed item moves it to waiting and sends start. The failed case also shows the retry toast. Returning from the detail screen with a cancelled result does not reload the list, while any other result does. Opening the screen still asks the service for the download list.